The search screens still cast the result of every view lookup to the field's type by hand, as in (EditText) findViewById(...). These casts are redundant noise that linters flag. The lookups should read cleanly, with no explicit casts and no change in behaviour.

In MySearchBarView.initView, each child view is fetched with findViewById and then cast to its field type: EditText for searchEditText, ImageView for clearIcon, searchByAiIcon and searchIcon, and TextView for confirmButton. The framework's findViewById on View is generic and infers its return type from the assignment target, so these casts add nothing. Removing them changes no behaviour. A wrong layout type would still fail at runtime, only at the assignment rather than at an explicit cast. The listener wiring that follows, based on instanceof ISearchInputListener, stays as it is.

The same cleanup applies to the sibling search classes that call ViewUtils.findViewById. That helper probably has a generic signature too, but I should confirm it before dropping those casts. I am leaving the ViewPager2 cast in SearchResultIndexFragment alone for now. No new test is needed. A successful build of the search screens and a quick check that the search bar inflates is enough.